The recompose wrappers pass their changed flags through a call to F.d_2.U, an unclear name that says nothing about its purpose. Every wrapper should call a clearly named runtime helper for updating changed flags, so the recomposition code can be read and maintained.

InfoRowWrapper.invoke re-runs SettingsScreens.InfoRow with the captured title, value and color. It ORs bit 1 into changedFlags and passes the result through F.d_2.U before it reaches the composable, and mask goes through untouched. The name F.d_2.U tells a reader nothing about what the call does. The same pattern appears in ToggleSectionWrapper, ToggleRowWrapper, FlaggedContentLambda, DrawerContent, SwitchedComposable and the other wrappers. Replacing the call in this one file would leave the code inconsistent, so every call site moves to ComposeRuntime.updateChangedFlags.

Only the callee changes. The expression this.changedFlags | 1 stays the same, argument order stays the same, and mask is still passed separately. Each file needs the runtime.ComposeRuntime import. FlaggedContentLambda has a comment that names the old call, and it should be updated too. I still need to confirm that updateChangedFlags does exactly what F.d_2.U did. A test should pin down that InfoRow receives the same flag value as before for a given changedFlags, and that mask is forwarded unchanged.